The command-line tests cover help, version and an unknown option, but not an ordinary failure. A run with a wrong database password should exit with status 1 and print the real cause, not just the usage text. The scheduled-run test also passes only `-cyclemin`, while the README shows all five cycle fields. It checks that the data arrives, but not that the program keeps running for the next firing. I want both behaviours covered by tests so that a swallowed error or a one-shot scheduler shows up as a failing test.

The first test in MigrateCommandLineTest runs `MigrateRun.migrate` for help, version and an unknown `-zz` option. For each it asserts exit code 1 and some text in the output. Nothing checks what happens when a migration is well formed but fails at run time. My main worry there is that the user sees only the usage text and never learns why the run failed. The timed test starts `com.fenvevo.command.Migrate` with `-cyclemin all` alone. It polls the target until T1 has 2 rows, the time runs out or the process dies. The loop stops as soon as the rows match, so a program that moves the data once and then exits would still pass.

For the failure case I use a wrong MySQL password, `fenvevo/wrong`, against the same 127.0.0.1:3306 source the other tests already use. The target is the usual ShenTong connection, with `schema=(MYSQL)` selecting something to migrate. The connection is refused before any data moves, which is a clean and repeatable failure. I assert exit code 1 and that the output contains "Access denied for user 'fenvevo'". That message comes from the MySQL server, so it only appears if the cause itself reaches the output. A check for a generic error phrase would also pass if only the usage text were printed. Whether the Migrate command actually passes that cause through still needs a look in its error handling. If it does not, this test is what exposes it.

For the schedule I pass all five fields the way the README does: `-cyclemin`, `-cyclehour`, `-cycledate` and `-cyclemonth` set to all, and `-cycleweek` set to "?". Quartz does not allow day-of-month and day-of-week to both be set, so one of them is probably given as "?", which is why week is "?" here. This tests the documented form rather than a shortcut, and the first run still fires at the next full minute, within the 100-second window. After the row count reaches 2, I add an assertion that `p.isAlive()` is still true. A timed run is meant to stay up and fire again, and only this check tells "scheduled" apart from "ran once and quit". Both assertions print timed.log as their message, so a failure shows what the program wrote.

The class Javadoc should also change so it lists failures, shown with their cause, among the cases that end with status 1, and the comment on the timed run should say why all five fields are given. The `finally` block still destroys the process forcibly. That matters more now, because a passing test leaves the process running on purpose.